The animation listeners in the util package still use the opaque com.a.a.b interface, with callbacks named a, b and c. Nobody can tell which one fires at start, end or cancel. They should use the readable animation library's API like the rest of the project, without changing behaviour.

HideViewListener implements com.a.a.b. Its b(com.a.a.a) sets the view to View.GONE, and a and c are empty. The class comment has to explain that b() is the hide step, because the names carry no meaning. ShowViewListener and the coach, loading and airport listeners use the same interface. I am moving them all to nineoldandroids together so that they stay consistent. Any code that attaches these listeners probably has to hand them to a nineoldandroids Animator afterwards, and that still needs a look.

I could implement Animator.AnimatorListener directly. I prefer extending AnimatorListenerAdapter, which gives no-op defaults. I keep the explicit empty onAnimationStart and onAnimationCancel overrides so the structure mirrors the old one. With the adapter, onAnimationRepeat needs no override. The mapping is a to onAnimationStart, b to onAnimationEnd, and c to onAnimationCancel, so visibility still changes only on end. The comment is updated to match. A test should check that the view stays visible after start, becomes GONE after end, and is untouched by cancel.